Saving from the editor's menu always reports "Song was saved", even when the file cannot be written. The song is also treated as saved, so the user can lose work without knowing it. A failed save should say "Song was not saved", leave the song marked as edited, and not advance the new-song counter. Some smaller problems in the same screen should be fixed too. Tab links over https should open like http ones. Streams used to load songs should be closed. The title button should be centred. The UI timer should stop when the screen is torn down.

Right now `saveSong` is void. It ignores the result of `SongWriter.writeSong` and catches `IOException` itself, printing the stack trace. The menu handler calls it after bumping `_newSongNumber` for a new tab, then always shows "Song was saved". Its own catch of `Throwable` says nothing. So a write that fails, for example because a directory sits where the song file should go, looks like a success. When the write returns normally, `setEdited(false)` runs, so the song is marked clean even though nothing was written.

I'll make `saveSong` return a boolean. It returns false when there is no song, when `writeSong` reports failure, or when the `IOException` path falls through. It returns true only after the path is recorded, MTP is notified, prefs are saved and the edited flag is cleared. The menu handler calls it first and shows "Song was not saved" on false. It only then touches `_isNewTab` and `_newSongNumber`, so a failed save does not use up a song number, and its `Throwable` catch shows the same failure message. I'm keeping the status in the return value rather than throwing from `saveSong`. That keeps the existing try/catch shape, and other callers can go on ignoring the result. Those other callers still need a look to see whether they should react to false. The test should create a directory at the demo song's file path, mark the song edited, and tap the save menu entry. It should then assert the latest toast is "Song was not saved" and that `isEdited()` is still true.

While I'm here, I'm fixing several smaller things:
- Both load paths call `SongLoader.parse` but never close the stream. I'll close it right after parsing.
- The scheme checks in the intent-path helpers only accept "http", so https tab links are turned away. They should accept https as well.
- The HTTP fetch is a GET but sets `setDoOutput(true)`. That should be false.
- The alignment in the button-text code depends on `_editedButtonId != 2`, which follows whichever button was edited last. It should depend on whether the current button is `TabsView.BTN_TITLE`, so only the title is centred.

Finally, the teardown path that calls `screenOff()` should also call `stopSystemUITimer()`, so the timer does not fire on a dead activity. This matches the timer cleanup being added to the other activities' `onDestroy`.